AddFriendFragment no longer compiles against the rest of the app. Its editor layout binding now exposes generic view ids, the base fragment declares its view models in a different way, the snackbar helper has moved, and the link view model's observable streams have been renamed. The fragment should be brought in line with these so the add-friend screen builds again. Nothing the user sees should change: search, the contacts, friends and share lists, permission prompts, dark styling, confetti with snackbar on accept, and navigation should all behave exactly as before.

Right now the fragment refers to views by descriptive names: etSearchPartner, progressBarContacts, recyclerContacts, recyclerFriends, recyclerShare, btnClose, btnEnableContacts, btnFriendCode, btnCancelSearch, btnDiamond, btnInfo, btnDoneBig, txtTitle, txtTitle2 and parent. The EditorLayoutBindingBase binding it inflates probably no longer generates those. It now has inputField, progressBar, firstList, secondList, thirdList, leftIcon, bodyLayout, footerLayout, titleText, rightIcon, menuButton, headerLayout, labelSeven, labelEight and contentLayout. Some views keep their ids, including containerEmptyState, containerNoPermissionEmptyState, containerHeaderButtons, secondRow, previewImage, labelThree and the two dividers. Those references stay as they are.

The cause is outside this file. The shared layout, the base fragment, the utility package and the link view model have moved, and this fragment is one of the callers left behind. LinkFragment is being moved the same way. In it, getViewModels() becomes an overridden viewModels property, and the activity.makeSnackbar extension becomes ContextUtils.makeSnackbar(context, view, text). I follow the same pattern here. The import for app.ui.util.makeSnackbar goes, and both snackbar call sites become activity?.let { ContextUtils.makeSnackbar(it, binding.root, ...) }. That keeps the null-activity guard the old calls had.

The mapping needs the most care in two places. The first is the generic view names, where a wrong pick still compiles but wires the wrong view. I match each view by role and type. inputField takes the EditText calls (hint, cursor drawable, text colour, focus listener). titleText is the cancel-search control that shows and hides with focus. headerLayout is the done button, shown only in the dark layout when friends exist. footerLayout is the friend-code button, and bodyLayout is the enable-contacts button. contentLayout is the old parent, which receives the confetti and the dark background tint. The second place is the link view model. shareState becomes openState, and it still feeds LoadingState into the enable/disable logic for the input and the share list. The event carrying InvitationLinkData, previously loginState, is now sharedState. The LoadingState event stream, previously shareProgressEvent, is now loginState. These names do not say much about what each stream carries, so the payload types are what I check against. A swapped stream would fail to compile on the lambda's parameter type, which helps.

The edge-case behaviour has to stay exactly the same. The spinner in disableSearchUI is still shown only when adapterContacts.currentList is empty. The contacts list padding stays at 0 or 40 depending on nonInAppContacts. In the contacts observer, the spinner is still hidden only once a non-empty contact list arrives. closeKeyboard and the delayed focus still go through safeBinding, so they do nothing once the view is gone. The cursor drawable is still gated on API 29. The friends list still shows or hides according to the dark-UI argument.

I won't add a compatibility layer, such as aliases in the binding or in the view model, that would keep the old names alive. The other screens are moving to the new names, and a second naming scheme would just leave two ways to reach the same view.

A test should pin down the wiring rather than the renames. Tapping leftIcon and headerLayout navigates home. Tapping footerLayout navigates to the location screen with IS_ADD_PARTNER. Tapping menuButton shows the info dialog. Focusing inputField shows titleText, and losing focus hides it. Tapping titleText clears the query. The openState Loading state disables input and share taps, and Idle re-enables them. An ACCEPT link action produces a snackbar on the root view. It is also worth checking that dark mode tints contentLayout and shows labelEight instead of labelSeven.